The settings class that holds the server host and HTTP/HTTPS ports, and the channel-state model class in SdkModel, both have unclear numbered names (Settings2, ChannelInfo2). They should get plain, descriptive names everywhere they are used, so the SDK code reads clearly.

ChannelDetailRequester builds its request URL in call() from the static Settings2.HOST and Settings2.HTTP_PORT, and it imports the class as com.taldelor.set.Settings2. Once that class becomes Settings, this file has to follow, or it stops compiling. VoiChannelAPI.setHostAndPort writes the same static fields, so those writes move over in the same step. The fields are process-wide statics, and their names and defaults stay as they are. URL building is untouched: scheme, host, port, module, action and params keep the same order. So the rename should not change behaviour.

In the same pass, SdkModel.ChannelInfo2 becomes ChannelState. That touches VoiceEventListener.onChannelEvent, ServiceCallback and AiLiaoService. Probably no test is needed beyond a clean build. A quick check that call() still forms the URL from the host and port set through setHostAndPort would confirm that the static wiring survived the rename.